Tests reach the shadowed NSD manager in two places with the same extraction code. One copy sits privately in DiscoveryTest, and the other sits inside TestApp's report helper. I want a single shared way to get it from TestApp, so tests stop repeating Robolectric plumbing and imports.

Right now TestApp.report(serviceName, serviceType, address) builds its ShadowNsdManager inline by calling Shadow.extract on the context's Context.NSD_SERVICE. DiscoveryTest has its own private nsd() helper that does the same thing through TestApp.context(). That helper is why DiscoveryTest imports Context, Shadow and ShadowNsdManager at all. Two copies can drift. TestApp already owns context() and the NSD reporting, so it is the natural place for this helper.

I'll add a package-level static nsd() to TestApp and have report call it. DiscoveryTest then drops its private copy and those three imports, and its two asserts on getDiscoveryListeners(TestApp.SERVICE_TYPE) call TestApp.nsd() instead. Behaviour doesn't change: same extraction, same service. The existing discovery test is the check. It expects one listener while the app is in front and null after leave().